Three problems with items and levelling in the bag code. Opening a box consumes it before the rewards are worked out, so a box can be used up without giving anything. Mercenary experience items can raise a mercenary above its hero's level. Hero experience items grant at most one level per use, even when the experience covers several levels, and nothing stops the hero going past the maximum level. Boxes should only be spent once they pay out, mercenaries should stop at the hero's level, and hero experience should level correctly up to the cap.

In `useBox` the first thing done is `subProp(userData, u_prop, 1)`, before the pool entries are queried and the rewards rolled. Anything in that computation that bails out or throws probably leaves the player a box down with nothing to show for it. I'll move the deduction to just after the reward loop and before the result list is built. A box that fails partway through then stays in the bag, and a successful open still costs exactly one.

In the mercenary experience loop, levels advance while the next `S_lv` exists and `u_merc.exp` covers `mercNeedExp`. Nothing compares this to the hero. I'll add `u_merc.lv < u_attribute.lv` to the loop condition, using the hero attribute record the method already works with. Experience still builds up past the cap, so when the hero later levels, the mercenary can catch up on its next gain.

The hero path uses an `if` and never fetches the next level again, so a large item stack gains only one level and the surplus stays in `exp`. I'll turn it into a `while` that re-reads `next_s_lv` after each step and stops at the hero max level from `Define`. The rank update and the `OpenService.targetType1` hook then fire once per level gained, which looks right but is worth confirming. `ua.update()` runs after the loop whether or not any level was gained, replacing the old else branch.

Tests should check that a failing box open leaves its count unchanged, that a mercenary stops at the hero's level while keeping its exp, and that a hero crosses several levels in one use but never passes the max.